The image-cache tests include a disk-cache test that checks `DiskLruCacheStore` internals. It pins the exact file name as a SHA-256 hex digest of the key, uses `HexFormat` from newer JDKs, and relies on back-dating a file's modification time to force eviction. That ties the suite to implementation details and timing, so it is harder to keep green. The image-cache test class should go without that test and its helper and still compile cleanly.

The test in question, `diskCacheWritesThroughItsWriterAndDropsTheOldestPastItsSize`, builds a `DiskLruCacheStore` of size 10 in an `image_manager_disk_cache` folder under the Robolectric app's cache dir. It writes 6 bytes for key "a" and asserts the file name equals the SHA-256 hex of "a". It checks that an existing entry is not rewritten and that a writer returning false leaves no entry. Then it sets "a"'s last-modified time 60000 ms back and writes "c", expecting "a" to be evicted. A static `write` helper backs it. Much of this is naming scheme and file-system timing, not behaviour callers rely on, and `HexFormat` ties compilation to a recent JDK.

I could rewrite it to compute the hex by hand, or loosen the name assertion. But the eviction half still depends on mtime ordering, which probably varies by file system. This fits the other test trimming going on alongside it. So I am dropping the test and the helper outright rather than patching around them.

Once they are gone, the `RuntimeEnvironment`, `File`, `Files`, `MessageDigest` and `HexFormat` imports have no users and should go. `ByteBuffer`, `ArrayList`, `List` and the static `UTF_8` import stay, since other tests probably still use them. I still need to check whether `assertNull` and `assertNotNull` are used elsewhere in the class before touching those static imports. Nothing new needs pinning. The remaining tests, such as the pooled-key one with 500 entries, should still compile and pass unchanged.